The post-parsing code in MyFacebook uses variable names that describe the wrong thing. The paging object is called `jarray_paging` even though it is a JSONObject, not an array. The index used to split a message into club name and body is called `index_newline`, but it holds the position of the first ':'. The same misleading names appear in every copy of the parsing loop. They make it easy to misread how messages are split and how paging works. I want the names to match what they hold, with no change in behaviour.

In both response handlers of MyFacebook, the code reads the "data" array and then takes `json.optJSONObject("paging")` into a local called `jarray_paging`. It passes the "next" value, or null when paging is missing, to `getNextInfor`. Later, for each feed item, it takes `indexOf(":")` of the message into `index_newline` and uses it to cut the message. The text before the colon becomes `txt_club`. The text from two characters after it becomes `txt_body`. When there is no colon, the club is empty and the body is the whole message. The comments already say this. Only the names disagree with them.

The problem is purely one of naming. `jarray_paging` suggests a JSONArray sitting beside `jarray`, when it is an object looked up with `optJSONObject`. `index_newline` suggests the split is on a line break, while the search is for ':'. Anyone reading the "+ 2" offset next to a name about newlines could reasonably think it skips "\r\n". In fact the comment explains it skips the colon and the following space. I rename them to `json_paging` and `index_colon`.

I could rewrite the split into a helper shared by both handlers, since the same three lines appear twice in this file. That would change structure, and this task is about clarity, not refactoring. So I keep each block exactly as it is and change only the identifiers. The conditions stay byte for byte the same: the `< 0` check, the `subSequence` bounds, and the null check on the paging object. So does the debug `System.out.println` label "IIIIIIIIII: ". Only the variable printed after it is renamed. The behaviour of the existing "+ 2" offset is out of scope, including what happens with a message whose colon is the last or second-to-last character. It probably deserves its own look rather than being folded into a rename.

The same loops exist in the other copies of MyFacebook. There, both paging blocks and the per-item split use the same old names, so I rename them consistently in each. The FeedAdapter classes have a matching problem: a `ManUFeed` is held in `player_data`. I rename it to `feed_data`, including the debug strings, where the print label still says `getM_urlImage()` even though the call is `get_fdUrlImage()`. Every use in each block has to change together, or the code will not compile.

Since nothing is meant to change at runtime, a test should pin down the current outputs rather than the names. The message "Club: text" should give club "Club" and body "text". A message without ':' should give an empty club and the full message as body. A response without "paging", or with paging but no "next", should call `getNextInfor` with null. A page that has "next" should pass that string through. If these hold before and after, the rename is safe.